The broker flow tests cover too little of what customers go through. They check that a new savings plan moves from its rate to its schedule, and that an open order opens its change form. They never check three things: the gate a customer with incomplete investment experience meets before a savings plan, the order-type choice shown when selling from several positions, and the step from a savings plan's schedule to its overview. Each of these paths can break without any test failing. The tests should cover them, opened the same way the home graph opens them.

BrokerExperienceGateTest opens broker flows from the home graph through its openFlow helper. It passes a flow action, an argument key and a data model, then reads the nested nav host's current destination and primary navigation fragment. Right now it has a savings-plan test that enters a rate, idles the main looper and stops once it reaches dordeDexFragment with a DordeDexFragment in front. It also has a change-order test. No test checks where a flow starts when the data sends it somewhere other than the usual first screen. No test goes past the schedule either, so the overview screen is never reached.

The gate is the easiest to cover. I'll reuse the same ZenviRixDataModel for the MSCI World plan but set experienceInfoIncomplete to true. Then I'll open toZenviRixFlow and assert that the start destination is experienceInfoFragment and that the fragment in front is an ExperienceIncompleteAipGateFragment. That pins down the flow's start condition through the real navigation graph. A test of the view model alone would not do that.

For the sale, I build OrderCreationData with side SELL, multipleSellablePositions true and experienceInfoIncomplete false. I take the listings from the ListingsApi in koin for that account and ISIN, so they come from the stub server and are not made up by hand. Opening toOrderFlow should land on savingsPlanOrderTypeSelectionFragment. Checking the first screen alone is not enough, so I'll call continueWithExchangeOrder on the SavingsPlanOrderTypeSelectionFragment, idle the looper, and expect galviRiaFragment. That confirms that picking an exchange order leads on to the markets screen. Calling the fragment's method directly is less faithful than clicking a view, but it keeps the test independent of the button's label and layout. The destination assertion still runs against the real graph.

The existing savings-plan test becomes the longer path. After reaching dordeDexFragment, I'll call submit on the DordeDexFragment's presenter, idle, and expect zenviRixOverviewFragment. The overview is where the ex-ante document button and its handling live. It probably touches a FileProvider, and Robolectric can keep provider roots from one test to the next. So this test first clears the cached file provider roots to keep it independent of test order. I still need to check whether the helper for that already exists in this file or has to be written. The overview fragment also has to build and inflate in the test. Its button parameters, back handler and action import are changing alongside this work, and I need to make sure it resolves within the module this test runs in.

The class documentation should describe what the class now covers: the gate, the order type for a multi-position sale, the rate, schedule and overview of a plan, and the change of an open order. With the new order-type selection import added, the SyriRaFragment import no longer looks needed. I'll check the change-order test before dropping it.

Some edge cases: every navigation step needs a main-looper idle before its assertion, or the destination check reads stale state. The sale test depends on the stub server returning listings for DE0007164600 on the SELL side, so a blocking failure there is a fixture problem and not a navigation problem. Taken together, the tests pin down the start destination for the two new flag combinations and one forward step from the order-type selection.